In the grid divider decoration, the horizontal lines under items are wrong. When the item count divides evenly into the span count, no horizontal dividers appear at all. Items in an incomplete last row still get one underneath. Each item above the cut-off should get exactly one line.

Right now each child's bottom divider is drawn inside a loop over `remain`. For every `r` where `i + 1 != max * spanCount + r + 1`, it calls `drawRect` and logs. The result is tied to `remain`. When `remain` is 0 the loop body never runs, so no horizontal line is drawn for any child. When `remain` is larger than 1, the same rectangle is painted several times over. A child in the partial last row is skipped only for the single `r` that matches its offset, so it still gets a line from the other iterations unless `remain` is 1.

What I want is one plain condition: draw below child `i` only when `i < max * spanCount`. Each qualifying child then gets a single draw, it no longer depends on `remain`, and every child at index `max * spanCount` or beyond gets no bottom line. The `left`/`right`/`top`/`bottom` math and the paint stay as they are. I keep the log call (and its typo) inside the condition.

How `max` is computed still needs a look, since it decides whether a full final row gets a line. A test should cover exact multiples of `spanCount`, a partial last row, and fewer items than one row.